A case whose conditions contain a nested group (for example an OR group inside an AND) is judged wrongly. The nested group's conditions also count toward the outer group, so the nested group's own logic is ignored. Each group should decide only through its direct conditions and direct sub-groups, so that cases with nested groups match as written.

When the code judges a conditions element, it collects condition elements into ndlCond and nested conditions groups into ndlConds, then judges each one against elmConds. The collection probably comes from getElementsByTagName, which returns every descendant, not just direct children. So a condition inside a nested OR group is judged a second time as if it belonged to the outer group. A nested group inside a nested group is likewise judged again by its grandparent. The outer result then does not follow the nested group's rule.

The smallest fix is to skip any element whose getParentNode() is not elmConds, in both loops. Each nested group is then judged only through its own recursive doJudgeConditions call. I could rewrite both loops to walk getChildNodes, but that would also mean filtering out text nodes and other node types, so the parent check is less intrusive.

A test should cover a case with a nested OR group that fails for one input, so the reader falls through to the default case, and succeeds for another input, where that case's overrides apply.